The spacing item decoration for RecyclerView lists does not build against the standard androidx RecyclerView library. It overrides a method called `f`, reads members with unclear one-letter names such as `t`, `w`, `p`, `F`, `G`, `u`, `e` and `b`, calls `RecyclerView.J` and `GridLayoutManager.c_2.a`, and depends on a `util.MathUtils` helper. None of these match the library's public API. The decoration should use the public RecyclerView and layout-manager API, and the spacing and edge behaviour for linear, grid and staggered layouts should stay exactly as it is today.

Today the class converts a dp value to pixels in `setSpacingDp` using `MathUtils.roundToInt`, and it overrides a method named `f` with a Canvas, RecyclerView and State. In the offsets method it gets the view holder through `RecyclerView.J(view)`. It then works out reverse layout, span count, item count, orientation and span index through unclear members on each layout manager, and decides which edges the item touches. Nearly every one of those references fails to resolve against the public androidx API, so the class cannot compile. Working out what each name means is most of the job.

From how each value is used, I can map them. `f` with that signature is `onDraw`. `J(view)` fetches the holder, so `parent.getChildViewHolder(view)` replaces it, and I keep the safe call on `absoluteAdapterPosition` with the -1 fallback. On LinearLayoutManager, `t` is `reverseLayout` and `p` is `orientation`. On StaggeredGridLayoutManager, `w` is `reverseLayout`, `p` is `spanCount` and `t` is `orientation`. On GridLayoutManager, `F` is `spanCount` and `p` is `orientation`. `G()` is the manager's `itemCount`, `u(position)` is `findViewByPosition`, and `state.b()` is `state.itemCount`. `c_2.a(pos, spanCount)` is the default lookup's `getSpanGroupIndex`. For the dp conversion, Kotlin's `Float.roundToInt()` does the same job, so I drop the helper import rather than pull in a utility class.

The staggered span index needs care. The old code read `layoutParams.e?.e ?: -1`, a nullable span object with an index inside it. The public `StaggeredGridLayoutManager.LayoutParams.spanIndex` is a plain Int. It reports -1 when the view has no span yet, so `span + 1` still gives 0 in that case. That matches no edge, which agrees with the existing comment. In the later block the 0-based value is now simply `layoutParams.spanIndex`.

For the grid group index I use `GridLayoutManager.DefaultSpanSizeLookup().getSpanGroupIndex(...)`. The existing calls clearly go through a static default lookup, not the manager's own, so this keeps the numbers identical. The alternative the code suggests, `gridLayoutManager.spanSizeLookup`, would change results for adapters with custom span sizes. That is a behaviour change, and whether it is wanted needs a separate look. Building a new lookup object on each call is cheap. I could hoist it into a field, but I keep the edit minimal.

One edge case needs checking. The top-edge and bottom-edge conditions call `getSpanGroupIndex(position - 1, spanCount)`, which at position 0 asks about -1. What the default lookup returns for a negative position, and whether that still marks the first row as an edge, needs a look. The same applies when `itemCount` is 0, which makes the last-position query use -1. I am not changing that logic, only the names it calls.

Tests should cover the following. `setSpacingDp(8)` at density 2.0 should give 16 px. A vertical grid with 3 spans and 10 items should get the right start, end, top and bottom flags for the first row, the last partial row and the middle rows, in both normal and reversed layouts. A linear vertical list should put the top edge on the first item, or on the last item when reversed. A staggered view with no assigned span (index -1) should be flagged with no edge. A view with no adapter position should get no offsets.